Headwords in the article view sit at the wrong height: the view mixes up which font metric lies above the baseline and which lies below. Words should line up on their baseline, and indented words should sit around the middle of the previous word's font.

In this view, "descent" means the part of a word above the baseline, but the code fills it from headword.layout.getDescent() and fills ascent from getDescent's counterpart the other way round. The indent-0 branch that sets offsetX makes the same mistake by reading getDescent(). A font whose ascent and descent are equal hides this, but in general that is rare. The new font set (different regular heights, plus italic) probably makes the offset easy to see.

I could rename the view's variables to match the font's terms throughout. But the indent arithmetic, and the worked example in its comment (height 16, ascent 13, own height 8), are written in the view's own terms. So I'll swap the metrics where they are read and add a comment saying why. The offsetX for unindented words has to switch to getAscent() as well. The indented branch reads the previous word's BitmapFont2, and I still need to check that it uses the same convention. A test should render an article and pin where a headword's glyph rows land relative to the line, both for indent 0 and for an indented word.